When a signature finishes drawing and the OCR error budget is what stopped recognition, the callback goes through an opaque helper with an argument of 0 instead of plainly resetting the OCR error count. It should reset the count to zero directly, matching how other handlers do it, so the limit logic is easy to read.

Today the drawing-finished callback takes its branch when recognition is off or when ocrErrorTime is positive and ocrErrorCount has reached ocrErrorTime - 1. Inside it, only if isdistinguish is set, PHONE_DIS is true and the count is still at or past that threshold, it calls handleOcrErrorLimit(0) before the bitmap is rendered. The surrounding comment calls this "error-limit handling", but the effect it needs is just putting ocrErrorCount back to zero so the next signature starts a fresh budget. I still need to check whether that helper does anything beyond the reset before I drop it.

I am assigning BJCAAnySignAbsSingleInputApi.ocrErrorCount = 0 directly and rewording the comment to say the count is reset. That matches the result handler, which also resets the count directly. The related helpers for the distinguish flag and the confirm state are being removed in the same pass, with their callers setting fields directly. Keeping a wrapper for one field write would only hide intent. The guard conditions and the rule that the rendered bitmap goes to the UI handler without being recycled stay the same. A test should drive the count to ocrErrorTime - 1 with recognition enabled and PHONE_DIS set, then assert the count is 0 afterward and the bitmap is still delivered. It should also check that the count is left alone when isdistinguish is false.